Two static flags on ShuaApplication have names that say nothing about their real use. `isVipUser` is actually true only while an interstitial ad is on screen, and it decides whether the open-screen ad is skipped. `isNotificationShown` is actually set while a reward video is loaded, and it makes the next interstitial show be skipped. These misleading names invite misuse, so each flag should be named for what it really means, everywhere it is read or written, including tests.

Today InterstitialGmManager sets `ShuaApplication.isVipUser` to true when its interstitial shows. It clears it on close and on `onVideoError`. UserManager.shouldSkipOpenAd returns that flag, and its own comment already says "while an interstitial is on screen". Separately, RewardGmManager sets `isNotificationShown` to true once a reward video is loaded. It clears it in reportFail, reportError and onRewardClosed, and InterstitialGmManager.showAd consumes it once: it resets the flag, logs "intercept_newinter_ad" and returns. AdStatusChecker.isAdLoading also returns it. Neither name has anything to do with VIP status or notifications. Anyone adding real VIP logic could easily reuse the wrong field. I'm renaming them to `isInterstitialShowing` and `isInterstitialSuppressed`, which describe the actual state. I'm not adding accessor methods or moving them out of ShuaApplication, because that is a bigger churn than this needs.

Behaviour must not change, so this is a pure rename of the fields and every reference. That covers both managers, UserManager, AdStatusChecker, the explanatory comment in InterstitialGmManager, and the tests in InterstitialGmManagerTest and RewardGmManagerTest. I should search the rest of the project for other readers of the old names, such as splash-ad code, which probably exist. The existing tests should pin the rename down. The showing flag must be true after load and false after the close click and in the torn-down-activity case. The suppressed flag must be consumed by one skipped show, and reward load failure must clear it.